Callers that show gift animations cannot tell whether the gift data currently held comes from a versioned gift config, which is the one that carries the MP4 animations. Because of that they cannot safely decide whether to play a gift's MP4. The gift data helper should expose this as a simple yes/no answer. It should be false until a versioned config has been applied.

Today `applyGiftData` receives a `version` along with the gift map, gift list and parcel list. It stores the three collections and drops the version, so nothing afterwards can say which kind of config is loaded. I'll keep the version in a `long` field, `loadedVersion`, written at the top of `applyGiftData`. A public query returns whether it is non-zero. I'm storing the number rather than a boolean so the version stays available if anyone later needs to compare versions, and the check stays trivial. The field defaults to 0, so before any load the answer is false. A later load with version 0 also resets it to false rather than leaving a stale true. The meaning "0 = not versioned" is a convention, so I'll state it in a comment on the field.

In the same area, the call that hands the response to `giftDataTask` becomes `excut(response)` instead of `loadGiftData(response)`. That name is unclear, and I still need to confirm it matches the entry point `GiftDataTask` actually exposes. The related parcel type in other files is moving too.

A test should pin down three cases. The answer is false before any load. It is true after applying data with a non-zero version. It goes back to false after a later apply with version 0.